The untyped Object parameter that ad loaders pass through to initDnData has a different name in nearly every class: agnesConfig, positionId, receivedBidResult, userData, adListener, o, params, ad, and splashAd on the abstract bases. These names suggest meanings the value doesn't have, which misleads readers. Give it one neutral name everywhere.

In DnCsjInterstitial, loadInterstitialAd takes an Object called agnesConfig. It does nothing with it except hand it straight to initDnData. The other loaders behave the same way under other names. DnOptInterstitial calls it positionId, DnGdtInterstitial calls it userData, DnOptGroMoreInterstitial calls it receivedBidResult and passes it to initGroMoreData, and DnOptBanner calls it adListener. The abstract declarations on DnBaseInterstitialAd and DnBaseInterstitialFullAd even call it splashAd. None of these names says what the value actually is. It is an opaque payload for the init step, so I'm renaming it to data in every base class and every override.

I'm keeping this to a rename and not tightening the type. The init helpers probably cast the value, and changing its type would ripple through every caller. Java parameter names don't affect overriding or call sites, so behaviour and binary compatibility stay the same. While I'm in DnOptBanner, I'll also rename mListener to listener, because an m prefix on a parameter misleads too. I still need to go through the remaining loaders that are not yet updated and rename their parameter the same way. No test can observe this change. A plain compile is the check.